The image-loading calls across the app's adapters and fragments are inconsistent. Some use Glide-style builder names such as load, resize, error, placeholder and diskCacheStrategy. Others use names like setImageLoader or an unclear constant for the cache strategy. The chat background picker is one of these call sites. Every call site should go through the project's ImageLoaderManager wrapper with one consistent builder vocabulary. This keeps the code readable and lets the wrapper evolve without each caller depending on Glide's own method names. Visible behaviour must not change.

The chat background picker binds each row with ImageLoaderManager.withContext(mContext). Position 0 loads the bundled chat_bg_white resource, and every other row loads the resolved thumbnail_src URL. Both branches size the image to 100×120 dp, center-crop it, and use chat_bg_default as the error and placeholder image. The resource row skips the disk cache (NONE) and URL rows cache everything (ALL). The chain uses Glide-style method names (load, resize, error, placeholder, diskCacheStrategy). That is the style the project is moving away from, since other adapters are being moved to the wrapper's own setter-style builder.

I am keeping the chain shape and renaming each step to its wrapper equivalent. resize becomes setOverride, error becomes setErrorResId, placeholder becomes setPlaceholderResId and diskCacheStrategy becomes setDiskCacheStrategy. The URL branch also uses loadUrl in place of load. loadResource stays for the resource row, and centerCrop stays as it is. I am not restructuring the position-0 special case or merging the two branches. The dimensions, drawables and cache strategies stay the same, so the only difference is the API surface. Other adapters (photo wall, chat member, theater chat, avatar picker, emoticon search) get the same mapping so the whole codebase agrees.

A test or manual check should pin down a few things. Row 0 still shows the white background regardless of thumbnail_src. Other rows still show the thumbnail at the same decoded size with center cropping. The default image still appears on failure and while loading. The disk-cache policy per branch is also unchanged.